If playback is paused and the user taps the cross on the small player to close it, playback starts again, now hidden. Closing the player should only stop audio. It should never resume a paused track, so closing while paused leaves it paused.

In TvActivity's click handler, the image_view_cross_player case hides the small player and then calls playPauseSongControl unconditionally. That method toggles playback the same way the play button does. When something is playing, the toggle pauses it, which is what the user wants. When it is already paused, the same call resumes it behind a closed player. The existing comment even describes this toggle behaviour, so the comment has to be rewritten along with the logic.

I'll guard the call with mBinding.jcplayer.isPlaying(), so it only toggles when audio is actually playing. I'm not adding a separate pause path because playPauseSongControl probably also updates the play/pause icons and related state. Reusing it keeps that in step. The rest of the case stays the same: hideProgressBarInMediaPlayer, stopping mLoader, and the mediaCrossButtonClicked(true) callback.

The test should start a track from the download list and pause it with image_button_play_pause. Then it should click the cross and assert that the player is still paused. The existing check that closing while playing ends up paused also needs to keep passing.